The web-view extractor parameters identify the ad by a `ReflectionId`, but the rest of the ad lookup works in terms of `AdObjectType`. Callers should be able to build the parameters directly from an `AdObjectType` so extraction is tied to the ad's object type without conversion.

Today `WebViewExtractorParams` declares `reflectionId` as a `ReflectionId`, both in the primary data-class constructor and in the secondary convenience constructor that takes a plain `from: Any` and an optional `jsWrapperFlow`. I want both to take an `AdObjectType`. I'm keeping the property name `reflectionId` even though it now holds a different type. Renaming it would be cleaner, but it would touch every named-argument call and every reader of the field. The type change alone is the smaller step, and the name can follow later. Because this is a data class, `copy`, `equals`, `hashCode` and `component` functions follow the new type automatically.

The rest of the project still needs a look. Every place that builds these params must now pass an `AdObjectType`. Any code that reads `params.reflectionId` and treats it as a `ReflectionId`, for example by switching on it or passing it on, will probably fail to compile until it is updated. I won't assume where those places are; the compiler will list them.

A test should build the params through the secondary constructor with an `AdObjectType` value and check that `reflectionId` holds exactly that value. It should also check that two params built with the same type and arguments compare equal.